RemoteFileInfo's constructor is changing: its old stub, metadata and permission fields give way to boolean permission flags, a member count, a hash field and an image field. CreateFileResponseTransformer has to build new-file entries against that shape so it compiles, and it must report no members and no image info for a freshly created file.

Right now CreateFileResponseTransformer builds a RemoteFileInfo from the create-file response. It passes id, the normalized path, the dates, creationTime and size by position. The rest goes by name: isStub = false, readable, writeable, teamfolder, lowLevelHash, and metadata = null. The comment says the entry is always a non-stub with no metadata. The constructor is being reworked in another file, so those named arguments no longer match. The new names are isReadable, isWritable, isTeamFolder, nMembers, mHash and image, and there is no stub flag.

I'll map the values straight across: readable to isReadable, writeable to isWritable, teamfolder to isTeamFolder, lowLevelHash to mHash. Where the old code passed metadata = null, I'll pass image = null. A new file has no members, so nMembers is 0, and the comment should say that. There is no isStub argument any more, so I drop it. Whether a "stub" concept still exists somewhere else is worth a look. Other places that construct RemoteFileInfo probably need the same renames. A test should check that a created file comes out with nMembers 0, image null, and the permission flags and hash carried over unchanged.